The broadcast receiver that updates the playlist screen, along with the several load-error callbacks, names its values `s`, `str` and `i`. With names like these it is hard to tell a player state name from an error message, or a URL from an error code. The comments in the callbacks also contradict each other about what gets stored in `lastBadHtml`. Rename everything for clarity and make those comments agree, with no change in behaviour.

In `onReceive`, when a playlist is playing, there are two unrelated locals both called `s`. On a STATE_CHANGED broadcast, `s` is the state string that goes into `PlayerState.valueOf`. On an ERROR broadcast, a final `s` holds the error message that is passed to `activity.setTrackTitle` when it is non-null. I'll rename them `stateName` and `errorMessage`. Reading the extras, the switch over `state` and the null check all stay exactly as they are.

The same problem shows up in the `onLoadError(String, int)` implementations in `TrackLoadCallback`, `PlaybackHandler` and `PlaybackListener`. The parameters become `url` and `errorCode`. Each implementation builds the same "onError: … for: …" message from these values. Their comments currently call the stored value "failedTrack", "response text" or just `s`. I'll reword them so each says that codes -3 and -1 keep the URL in `lastBadHtml`. Other implementors of `PlaybackListener3` probably need the same rename so the naming stays consistent, and I still need to check them.

Since nothing changes behaviour, the existing tests should pass as they are. A useful test would pin that an ERROR broadcast with a null message leaves the title alone. It would also check that only codes -3 and -1 set `lastBadHtml`.